The LeaderboardPlayerCenteredEntriesQuery file still reaches directly into Apollo's API classes through local aliases, while sibling operation files are moving to the project's own GraphQL API layer. Point its imports at that layer and align its Data marker with the other operations, so generated operations stay consistent.

Right now this query pulls AdapterContext, FieldNode, GraphQlQuery and JsonAdapter in as aliases of Apollo's CustomScalarAdapters, CompiledField, Query and Adapter. It takes Adapters from b8 and declares its Data class as OperationData.Data. The mutation and query files next to it are being repointed the same way, so I follow their pattern. I swap the aliased imports for direct imports from graphqlapi, keep the existing names so the class body does not change, add the b8n.FieldNode import they use, and make Data extend OperationData.Data2. I leave the OperationData alias to Apollo's Operation alone, as the siblings do.

I still need to confirm that OperationData.Data2 actually exists on that type. I also need to check which FieldNode wins when both graphqlapi.FieldNode and b8n.FieldNode are imported. JsonWriter stays on graphqljson. A test should check that the query still serialises its variables and that Data's equals still holds.